The Mine-tab tests in the app's UI suites find a row by walking the whole view tree for a TextView with the row's title, then climbing to its "meLl" parent. Rows that are not laid out can't be reached that way, so the tests are fragile. I want every suite to open Mine rows the same reliable way MeTest already uses.

Right now StartTest, AccountTest and UpdateTest call `mineRow(mine.requireView(), title)`. It flattens every view under the fragment, picks the first TextView whose text matches, and walks up parents until the resource entry name is "meLl". That depends on the RecyclerView having already bound and attached that row as a child view. MeTest has a private `row` helper that does better: it measures and lays out `binding.rv`, finds the index in `models` whose `BaseBean.title` matches, and clicks the "meLl" view in that position's holder.

I'll move that helper into the shared UI helpers file as `AppTestBase.row`, including the `MineFragment` overload, and delete `mineRow`. MeTest then imports it. Because the overload needs the typed fragment, StartTest's `anEndedSessionLeadsBackToLogin` casts `tab(startMain(), 4)` to `MineFragment`, and so does AccountTest. UpdateTest already casts. The test should still show that tapping 我的钱包 with a token the server no longer knows starts MyCoinActivity and then LoginActivity.